Two fixes are needed in the XmdfUIBase viewer. Tapping near a word should find it in every direction from the tap, not only to the right of and below it. Marker sync should also stay off during any body search, whatever the current book view status.

In the touch-probing loop, each offset from CircleOffsets.getOffsets is dropped when its own x or y component is negative. That means only points at or right of the touch and at or below it are ever tried with selected(). A tap just below or right of a word never reaches that word. The intent is only to keep probes from falling off the left or top edge. So I test the resulting coordinate, this.mX plus coord[0] and this.mY plus coord[1], against zero, and I still pass the raw offset to selected(). I update the comment to match. A test should tap a little right of or below a word and check that it is found, and tap at a screen edge and check that no negative coordinate is probed.

Separately, completeSyncMarkerImpl currently runs during a body search unless getBookViewStatus() equals 6. I drop that status check so that any isSearchBody() state skips the sync. Whether other callers depend on the old status-6 special case still needs a look.